The app keeps login state and the current member's profile in several places under different names: a session with member, user or memberInfo fields, an app instance with its own member field, and separate isLogin and isLoggedIn checks. Screens and the connector service disagree on which to read, so a login recorded by one part may not be seen by another. Every screen and service, the shop screen included, should read login status and member info from one shared place.

The shop screen reads the login holder in four places. The CowryListAdapter gets an own-shop flag from comparing shopUid with HiPigApp.session.memberInfo.uid. The follow and message clicks check HiPigApp.session.isLoggedIn() and send a logged-out user to LoginTwoActivity with a "请登录" toast. When member info arrives, infoLayout is hidden if its uid equals session.memberInfo.uid. Elsewhere the same data is reached as session.user, session.member, instance.member, or through isLogin and getLoginUser. With that many aliases a login written under one name can be missed where another is read. I am moving everything to a single HiPigApp.appState that has memberInfo, isLoggedIn() and setLoggedIn().

Here I only swap what is read and keep the comparisons and branches as they are. The adapter flag, the login gate on both clicks and the hidden-row rule should all behave the same. The old comment about needing session.memberInfo still needs a look. So does what happens when memberInfo is unset for a logged-out user, since both uid comparisons dereference it. The same rename is needed in HiPigActivity, where the startup login sets appState.memberInfo, and in ConnectorService, HomePageActivity and ThemeCowryConsultListener. HiPigApp itself, and any callers I have not yet found, still need a check. A test should pin three things: a logged-in user on their own shop sees the adapter flagged and infoLayout gone. On another member's shop the row is visible. A logged-out tap on follow or message opens the login screen.